The blog feature's repository implementation no longer lines up with the domain repository contract the rest of the feature now uses. It still returns a feature-local blog type and asks for posts by user id, page, page size and sort order. Blog info should come back as the shared blog info model. Posts should come back as the common home-content page, requested by blog, language, limit, offset and user. Until this is fixed, the blog screen's interactor and view model cannot be wired to real data.

Right now `BlogRepositoryImpl` has two methods. `loadBlogInfo` calls `networkSource.fetchPoll` with the blog id as the poll id and returns `OperationResult<Blog>`. `loadPosts` calls `postsNetworkSource.fetchPosts` with userId, page, per, `isBlog = true`, orderBy and blogId, and returns a list of `PostsFeed`. Both log an `OperationResult.Error` through `Logger.logError` and hand the result back unchanged. The domain `BlogRepository` interface now declares `getBlog`, returning `BlogInfoModel`, and `getBlogPosts(blogId, language, limit, offset, user)`, returning `HomeContent`. The old overrides no longer satisfy it.

I am renaming the overrides and retyping them to that contract, and importing `BlogInfoModel` and `HomeContent`. I am keeping both fetches on the same two sources and keeping the log-and-return error handling, so callers still decide what to do with failures. The posts call moves to `postsNetworkSource.loadPostsBlogFeed` and still passes `true` for the blog flag. I still need to check that source's parameter order against what I pass. In particular I need to check which slot the `user` value belongs in, since `language` goes in twice. I also need to confirm that `fetchPoll` actually yields a `BlogInfoModel`.

The interface says offset is the page number rather than an item offset. The interactor and view model need to pass it that way. `BlogResponseModel.data` now holds `FeedItem`, so mapping `HomeContent` into it belongs in the interactor. A test should check that the blog id reaches both network calls and that the blog flag is true. It should also check that an error result is logged and returned unchanged.